Reopening the room 10 door portal can leave duplicate portals behind when the door position passed in is the upper half of the door. Cleanup of the earlier portal should work no matter which half is passed, so each door only ever has one portal.

Right now openRoom10DoorPortal calls removeDoorPortal with whatever position it receives, before it checks that the block is a DoorBlock and before it normalises the position with DoorOrientationHelper.getLowerDoorPos. The comment I am moving does not say which half the door's portals are tagged with. If the caller passes the upper half, the lookup uses the wrong key, misses the old portal, and a second one gets created next to it. Removing early also clears portals even when the block turns out not to be a door and the method returns false.

The fix is to move the removal to after the lower-half normalisation, so the key always matches how portals are tagged. I do not want callers to normalise first, because the method already does this. I still need to check that removeDoorPortal itself matches on the lower position. A test should open the portal twice, once with the upper half and once with the lower half, and assert that only one portal exists for the door.